The login presenter interface and its peers extend an unclear base type, com.b.a.a.d_2, with no readable contract. Spotify login still uses the old authentication package. Login and the other screens should sit on the Mosby MVP presenter contract and the current Spotify auth SDK, so the code is readable and builds against maintained libraries.

LoginPresenter extends com.b.a.a.d_2<LoginView>, a name that says nothing about its role. The implementing LoginPresenter2 extends com.b.a.a.b_2 and fetches its view through a(), and LoginActivity extends com.b.a.a.a_2 and casts a field named o to the presenter. These behave like Mosby's MvpPresenter, MvpBasePresenter and MvpActivity, so I am moving the interface to com.hannesdorfmann.mosby.mvp.MvpPresenter<LoginView>. AccountPresenter, ArticlePresenter and EventsPresenter get the same change so that every screen follows one contract and no one mixes the two. I am not wrapping the old types, since that would keep the unclear names in place.

handleSpotifyResponse also moves from AuthenticationResponse to com.spotify.sdk.android.auth.AuthorizationResponse. The activity and LoginPresenter2 must change with it, or the calls between them will not compile. Some presenter methods are being renamed in the implementation too, such as onSocialClicked to onWelcomeShown, and these need checking against the interface and the data-binding layouts. A test should confirm that the presenter ignores calls when getView() is null and that a Spotify response reaches the presenter.